Three test classes each carry their own private helper for pressing Undo on the nispok snackbar. The helpers drift apart. Two walk the activity's content view looking for the newest Snackbar child. The third polls SnackbarManager instead. This duplication is fragile and inconsistent. I want one shared way for tests to press Undo, so the favourite-toggle tests in BusStopsActivityTest and the other activities behave the same way.

In BusStopsActivityTest, the current undo(activity, stops) idles the main looper. It then scans android.R.id.content backwards for the last child that is a Snackbar, clicks its sb__action view, idles again and relayouts the list. This depends on where the snackbar is attached in the view tree. If no Snackbar child is present, the loop walks the index below zero instead of failing with a clear message. SearchActivityTest already does it more robustly: it waits through Waits.until for SnackbarManager.getCurrentSnackbar() to be non-null and showing, and only then clicks the action. I'll move that approach into Waits as a shared undo() and add a final looper idle so the undo's effects settle. Then I'll delete the per-class helpers and the now-unused Snackbar and ViewGroup imports.

Waits.undo() shouldn't know about list views. So the list relayout stays in each caller: here I follow Waits.undo() with layout(stops), and SearchActivityTest does the same with its list. BusLinesEstimatedTimeActivityTest checks the FAB drawable and needs no layout. The tests should still pin down both directions. Undoing a single check clears the favourite and unchecks the box. Undoing after a check-then-uncheck restores the favourite and the checked state, which shows the current snackbar is the newest one.